The screens that build their layouts through data binding call an opaque helper, `qk0`, whose methods are named `a` and `b`. A reader can't tell which one inflates a view and which sets an activity's content. We want these calls to read clearly so the store, business-hour and refund screens are easier to maintain.

Right now `BusinessHourFragment.onCreateView` gets its binding from `qk0.a(container, inflater, LayoutIds.fragment_choose_bussiness_hour)`. Elsewhere, activities call `qk0.b(this, layoutId)` to set their content view, and row views are inflated with `qk0.a(null, getLayoutInflater(), ...)`. The name hides the difference between the two entry points. I'm renaming the helper to `DataBindingUtil`, with `inflate` and `setContentView`, because those names match what the calls do.

This is a rename only. The argument order and the casts stay exactly as they are, and nothing at the call sites changes behaviour. Each user's import has to switch from `unnamed.qk0` to `unnamed.DataBindingUtil`, and this fragment's import probably needs the same edit. The helper class itself also has to be renamed. I still need to search the project for any remaining `qk0` references so the build doesn't break. A smoke test should check that the fragment still inflates, with `visibleLayout` shown and `hiddenLayout` gone.